The track-info callback closes and opens dialogs by bare numbers: 3 for the "fetching track info" progress dialog and 2 for the track-info dialog. A reader cannot tell which dialog is meant. The calls should name these dialogs, with no change in behaviour. The same pattern recurs across many similar callback and runnable classes, which should all read the same way.

In onTrackInfo this class calls activity.removeDialog(3) before it resets and fills the track fields. It then sets showingTrackInfo, calls prepareTrackDialog, and finishes with activity.showDialog(2). Only the comments say what 3 and 2 mean, and those comments drift from class to class. The ids have to match whatever the activity's dialog creation code switches on, so a mistyped number would quietly show or remove the wrong dialog. I'll refer to them through named constants on Audioplayer, DIALOG_FETCHING_TRACK_INFO and DIALOG_TRACK_INFO. I'd rather keep them there than declare local constants in each callback, so every caller shares one definition.

The constants must keep the values 3 and 2, or the dialog behaviour changes. Ordering stays exactly as it is, including the null-info path that still shows the track dialog. All the other $17/$18 variants and the named callback classes need the same replacement. I should also check that the activity's dialog creation code uses the same constants. A test should pin down that a track-info callback removes the fetching dialog and shows the track-info dialog, with the same ids as before.